Info > Import does not reliably keep the imports a file already has. For a file that imports java.util.List and android.hardware.Camera, uses both, and also uses an unimported TextView, the result should keep both existing imports without asking anything about them, whether or not the class index knows the class, and add the TextView import. Losing imports the code needs breaks the file.

In ImportSuggestionsLoader, each existing import is checked for use by compiling a word-bounded pattern from importedName and searching the file for it. The word boundaries exist so that a short name such as "List" does not match inside "ArrayList". The pattern quotes importedName as it is, though, and that is probably the fully qualified name, such as java.util.List. The body of a file never spells it that way; it writes List or Camera. So the search probably never finds a use, and imports the code depends on are not kept. I want the pattern built from the simple name, so I'll pass the name through app.names.ButtonKt.simpleName before Pattern.quote and keep the "\\b" boundaries on both sides. Loosening the match in some other way would bring back the substring false positives the boundaries guard against.

The test in ClassIndexTest should write a Shot.java that imports java.util.List and android.hardware.Camera, uses both, and also uses TextView without importing it. It then runs Info > Import and checks the whole resulting import block: Camera, then TextView, then List, followed by the class header. That confirms both used imports survive, the missing import is added, and nothing stops to ask about them. Camera stands in for a class the index may not know. Whether simpleName handles nested class names well probably still needs a look.